On the train-institution detail screen, the pager adapter is given its tab indicator only after the pager and indicator are already wired together. Anything the adapter does with the indicator during that setup finds none, which probably leaves the detail tabs incomplete. Opening an institution's detail should reliably show its tabs.

In TrainInfoActivity, after making the content visible, the code builds DetailPagerAdapter, calls viewPager.setAdapter, looks up tabIndicator, calls tabIndicator.setViewPager, and only then calls pagerAdapter.setIndicator. setAdapter and setViewPager can both ask the adapter to build pages or titles, so if the adapter relies on its indicator at that point, it sees nothing. I still need to check exactly where DetailPagerAdapter uses the indicator, but that is the probable cause. The fix is to look up the indicator and give it to the adapter right after the adapter is created, before either call. I could add null checks inside the adapter instead, but that would hide the missed work rather than do it.

The page listener stays on the indicator, set after setViewPager, because setViewPager makes the indicator the pager's own listener. A test should open the detail screen for an institution, the way a list row does, and wait for the info tab's detail_name view. From there it should check that the map, comment and booking actions work.